In Play builds, MvvmActivity does its split setup in attachBaseContext through an in-house wrapper instead of the Play Core library's own entry point. Dynamic feature modules may not load their code and resources in these activities. The activity should install split support directly through Play Core.

Right now MvvmActivity.attachBaseContext calls super first and then, only when AppDebug.isGooglePlayVersion() is true, calls SplitCompatStorage.install(this). I can't tell from its name alone whether that helper fully matches what Play Core expects for per-activity installation, and keeping a separate wrapper risks it drifting from the library. The fix is to call com.google.android.play.core.splitcompat.SplitCompat.install(this) directly in the same place. I keep the Play-only guard and the order after super, which the existing comment explains.

Before switching, I should confirm that Play Core's splitcompat is actually a dependency of this module. Otherwise non-Play flavors could fail to compile even though the call is guarded at runtime. I also need to check whether anything else still uses SplitCompatStorage before deciding whether to remove it. A test should check that in a Play build, a dynamic feature's classes and resources resolve inside a subclass of MvvmActivity, and that non-Play builds skip the install.